ComponentFactory's switch reads a `CLASS_LOAD_MARKER` constant from a host class into an unused local `marker` before it builds each adapter or view model. Almost every case does this, and each of the host fragments, activities and the playlist popup declares that constant only so it can be read there. The reads do nothing at runtime and make the factory harder to follow. Some host classes also carry companion entries that are otherwise unused. The factory should only construct its component per code, and the hosts should stop declaring constants that exist just for it.

Right now every branch of the `mode` switch in ComponentFactory first stores a host class's `CLASS_LOAD_MARKER` into a local `marker` that nothing reads. After that it returns the component. Case 0 reads from Ugcp2StylePlaylistActivity, cases 1–5 from Ugcp1HomeFragment, and 6–8 from Ugcp1DrivePlaylistActivity. The rest read from the local-song, download, history, like, playlist-popup, play-view and younger-feed hosts. The constant is a `const val` equal to 0, so the compiler probably inlines each read. That makes the locals dead stores with no observable effect: the returned objects are the same with or without them. The fix is to delete these reads and keep only the constructions. That keeps every existing mapping, such as the edit adapter built with `true` for 9, 11, 13 and 15, and code 16 returning the popup adapter.

Once the reads are gone, the constants lose their only consumer, so I am removing `CLASS_LOAD_MARKER` from the companions of Ugcp1HomeFragment, Ugcp1DrivePlaylistActivity, Ugcp1MineDownloadListActivity, Ugcp1MineHistoryListActivity, Ugcp1MineLikeListActivity, Ugcp5YoungerFeedFragment and Ugcp1PlaylistPopup. Those companions keep their other members, such as `INITIAL_FLAG`, `DEFAULT_MODE`, `driveCode`, `KEY_DRIVE_TYPE` and `DEFAULT_INDEX`. Ugcp1LocalSongListActivity's companion held only `localCode` and the marker. If nothing else reads `localCode`, the whole companion object can go. I still need to grep to confirm that.

I could keep the constants and drop only the reads, or swap in a single shared marker. Either way leaves declarations with no purpose. Deleting both ends is simpler, and the compiler will catch any reference I miss. The same pattern turns up in PlayViewPopupCallback: each branch copies `Ugcp1PlayViewActivity.stateCode` into an unused `i2`, `i3` or `i4`, so those go too. Whether `stateCode` itself has other users needs a check before I touch its declaration. The same goes for `Ugcp1PlayViewActivity.CLASS_LOAD_MARKER` and `Ugcp2StylePlaylistActivity.CLASS_LOAD_MARKER`, whose declarations belong to files I still have to edit.

One thing to watch is whether any constant is actually non-const. A read of a non-const field would touch the companion and could trigger class initialization, so removing it could change ordering. I need to check that each one is a `const val`, as these seven are, before assuming the read does nothing. Cases from 21 onward also need the same cleanup, and I should check them for similar reads.

A test should create ComponentFactory for each code from 0 through 20. It should assert the returned type: Ugcp1DecorateNecmSongAdapter for 0, 4, 5, 8 and 20, NetVM for 1, 6 and 18, DatabaseVM for 2, 7, 10, 12, 14, 17 and 19, Ugcp1DriveAdapter for 3, the edit adapter for the odd codes 9–15, and Ugcp1PlaylistPopupAdapter for 16. It should also check that repeated calls return distinct instances. For PlayViewPopupCallback, the popup and reset branches should behave as before, including returning Unit when no play service is present.